The exit-screen button listener checks its activity and builds its log strings through helpers with unclear names (`j3.f_2.e` and `j3.f_2.i`). Nobody can tell what those calls do without digging into them. The other ad, permission and review listeners use the same helpers, so the pattern repeats across the app. These checks should read as the standard Kotlin runtime null-check and string-concatenation calls, so the code is understandable and consistent. The listener's behaviour for each actionType must stay exactly as it is today.

For `actionType` 0, `ExitButtonClickListener` calls `finishAffinity()` on `exitActivity`. For 1, it handles `exitAds` index 0, and for any other value index 3. Each branch first calls `j3.f_2.e(activity, "this$0")`. The ad branches then call `j3.f_2.i("onClick:N ", null)` and discard the result. Those names say nothing about intent. From how they are used, `e` looks like a parameter null check and `i` looks like a string concatenation. I still need to confirm both by reading the helpers before I swap them.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. Writing plain `Objects.requireNonNull` or a `+` expression is the alternative, but the Intrinsics calls probably keep the same exception types and messages. They also match what I'm putting into the sibling listeners: `ExitAdClickListener`, `ExitBannerClickListener`, `PermissionResultListener`, `PrivacyPolicySpan` and `BannerAdListener`. The `stringPlus` result stays unused, exactly as before. I'm deliberately leaving every other part of the branches alone. That includes the `Objects.requireNonNull(AdConfig.exitAds.get(...))` calls outside the try, which can throw when the list is short or the entry is null, and the catch that only handles a missing VIEW handler.

The file needs the `Intrinsics` import. The Kotlin stdlib must also be on the classpath, which I should check in the build. A test should pin down three things. `actionType` 0 calls `finishAffinity` on the activity. An empty or short `exitAds` still throws before the try for indices 0 and 3. A missing VIEW handler is still swallowed, while any other exception from `startActivity` still propagates.